Every listing page handled by LlistatsAction is currently sent as an Excel attachment. This happens even for a normal on-screen search, so users get a spreadsheet download where they expect an HTML page. The Excel export also runs the search twice, which wastes work. Only the PDF and Excel exports should get the Excel content type. The Excel export should run the search once and then show its normal result.

Right now `inici` calls `response.setContentType("application/vnd.ms-excel")` every time, before it hands off to `valueListActionHelper`. So a plain on-screen search is also sent as an Excel file. The comment next to it says the PDF and Excel exports also get this content type. The only sign of an export that I can see is the `displayProvider` request attribute, which `searchExportExcel` sets to "excel" before it calls `inici`. I'll set the content type only when that attribute is non-null. It has to stay before the helper runs, because the header can't change once the response is committed. The PDF export probably sets the same attribute, but I still need to check whatever sets it.

`searchExportExcel` calls `inici` once and then returns a second `inici` call, so the search runs twice. I'll keep the first call and return `mapping.findForward(FORWARD_SUCCESS)` instead. I still need to confirm that this forward is the right destination. A test should check two things. A request without `displayProvider` must not get the Excel content type. The Excel export must call the helper exactly once and return the success forward.